The firmware upgrade state machine still imports its collaborators from short, opaque packages such as fh, xg and yg. It also logs through an unclear tm logger API with single-letter methods and {} placeholders. That makes the DFU code hard to read and keeps it tied to a logger the rest of the app does not use. It should use the descriptive velmerix DFU and image packages and log through Timber at sensible levels, like its neighbouring classes.

Today FirmwareUpgradeStateMachine extends StateMachine and uses StateContext from fh, UploadRequest from xg and FirmwareImage from yg. Its static logger comes from tm.c_2.i(...) with type tm.b_2. State transitions are logged with logger.e and the start of a DFU with logger.c, both using SLF4J-style {} placeholders. The names tell a reader nothing about what each level means. The manager and the Kotlin controller are moving to the io.runtime.velmerix dfu and image packages, with FirmwareUpgradeManager now implementing FirmwareUpgradeController. This class has to point at the same types or it will stop compiling against them.

I'm switching the imports to io.runtime.velmerix.dfu for StateContext, StateMachine and UploadRequest, and io.runtime.velmerix.image for FirmwareImage. I'm replacing the logger with timber.log.Timber.asTree(), the same form the manager uses, rather than inventing a new wrapper. The one real pitfall is formatting. Timber uses String.format, so every {} has to become %s, or the names would never appear in the message. For levels, I'm mapping the transition message to d and the start message to i. That follows the manager's move of its warnings to w. It is a judgement call, because the old single-letter names don't clearly say which level they were.

The behaviour must stay the same. Transitions still notify callback.onStateChanged only when prev and next are both non-null and differ, and startUpgrade still builds the UploadRequest from mode, images, preserveFilesystem and useImageSlots. A test should drive a transition and check the callback fires once with the right pair and not on a same-state transition. It should also confirm that startUpgrade passes its arguments through to the UploadRequest it starts with.